The search results screen crashes whenever a nearby business has whole-number coordinates, because they come back as Long rather than Double. This happens in both the first query and the second query. The second query has a related flaw: if it is cancelled, the rows already collected from the first query are never sorted or shown, so the user gets nothing. The screen should work out distances whatever numeric type the coordinates come back as. When the second query fails, it should still show what the first query found.

Right now each matching entry's coordinates are read by casting `ds.child("lat").getValue()` and `ds.child("long").getValue()` straight to Double. I do this in two places: the first listener's loop and `showData1`. The database client returns a whole number as Long, so a business stored at an integral latitude or longitude throws a ClassCastException. That takes the whole screen down. The existing comment already admits the cast only works for fractional values.

I could branch on `instanceof Number` and call `doubleValue()`. The smaller fix is to read the value's text and parse it with `Double.valueOf(...toString())`. That handles Long and Double the same way, and it also tolerates a coordinate saved as a numeric string. It still assumes the child exists and holds something numeric. A missing lat or long would throw a NullPointerException, just as the cast path would. I'll apply the same fix in both spots so the two queries behave identically, and rewrite the comment to explain why the value is read through text.

The second issue is `onCancelled`. In both branches that attach the second listener it is empty. `showData1` is the only place that sorts the collected rows by distance and binds the list, so a cancellation leaves the first query's results unshown. I'll have `onCancelled` call `showData1(null)`. I'll also guard the top of `showData1` with a null check before `exists()`, so it skips the loop but still sorts and binds. This seems cleaner than splitting out a separate sort-and-bind helper. I'll update the doc comment to say null means the query was cancelled.

For tests, I'd feed a snapshot whose lat and long are Long values and check that the distance matches the same coordinates given as Doubles. I'd also simulate a cancelled second query and check that the first query's rows still appear, sorted by distance. I haven't yet checked the rest of the screen for other direct Double casts on database values. That probably deserves a look.